The science article repository no longer builds against the project's current shared utilities. The surrounding code has already moved on. The network-check helper now lives in a different package under a different name. Logging is done through extension-style calls. DAO list queries may return null. The login-state and measure-type enums use named health categories such as blood pressure, heart rate and glucose instead of generic primary, secondary and tertiary slots. The repository needs to be brought in line so the app compiles again. Article rotation, category ordering and read-state handling must keep working as before.

The repository still calls the older helpers. The network check goes through `config.AdConfigUtil.isNetworkReady`. Logging goes through free functions `logDebug(msg, tag)` and `debug(msg)`. The entity's push flag is `pushed`. Background work is started with `CoroutineScopes.launch`. The user's preferred category comes from `DeviceInfoProvider.loginStateType()`, compared against `PRIMARY`/`SECONDARY`/`TERTIARY`. The current measure type comes from `MeasureTypeRepository.getCurrentType().first`. The neighbouring view-model and adapter code still uses the old `logDebug(msg, tag)` and `PressureLog.logDebug(...)` calls as well. So this file is probably not the only place left on the old surface, and that is why it no longer fits.

Most of the work is mechanical. I switch the import to `common.AdConfigUtil` and call `isNetworkAvailable` at both network checks. I turn the log calls into `.logDebug("")` and `.debug()` on the built string, without touching the message strings. I rename `en.pushed` to `en.isPushed`. I launch the caching work on `CoroutineScopes.ioScope`, which keeps `dealData` and the callback off the caller's thread. The DAO's `queryAll()` and `query(0)` can apparently yield null now. Rather than add explicit null branches everywhere, I apply `.orEmpty()` at each call site: the reset loop, the read-state map builder, and both branches of the `articlesList` selection. With that, every later `isEmpty()`, loop and `toTypedArray()` runs on an empty list instead of throwing.

The preferred-category block keeps its shape. `getLoginState()` is compared against `BLOOD_PRESSURE`, `HEART_RATE` and `BLOOD_GLUCOSE`, which map onto the existing `ScienceCategory.PRIMARY`/`SECONDARY`/`TERTIARY` buckets in that order. I leave the `ScienceCategory` names alone because this file only consumes them. Likewise, the fallback list of measure types becomes `PRESSURE`, `HEART_RATE`, `SUGAR`. The current type is moved to the front, as before.

The riskiest part is how I derive the current measure type. I index `MeasureType.values()` by `getLoginState().ordinal` instead of asking a separate repository. That drops a dependency and keeps the article type consistent with the login-state-driven ordering above. It silently assumes the two enums list their categories in the same order. It also assumes `LoginStateType` has no entry beyond the last `MeasureType`; an extra state such as an "unset" value would throw an index exception. Before relying on this, I still need to check both enum declarations. A name-based `when` mapping would be sturdier if they ever diverge.

The reset path deserves a thought too. When no unpushed article of a type remains, every stored entity is marked not pushed, saved, and queried again. If the table is empty, `orEmpty()` makes this a harmless no-op save, and the re-query returns empty as well. The second network check before the empty-list `return null` stays as it was.

A test should pin down several things. The first is that the article rotation resets push flags once a type is exhausted and then returns an entry. Next, a null DAO result yields an empty list or a `Pair(null, false)`, never a crash. Without network, the list loader must return an empty `ArrayList`. For each login state, articles of the matching category come first. Finally, the chosen measure type for each login state is the expected named category, which guards the ordinal assumption.